The consent-screen test is unreliable. After the user taps agree, the login screen is opened through ARouter, and that start does not reliably land where the test looks for it. The test should check one place only and pass every time, whichever test ran first.

Right now agreeingRecordsConsentAndOpensLogin taps tvAgree and then looks for the started activity in two places. It checks the activity's shadow first and falls back to the application shadow. The fallback suggests the start goes through a context the test does not control. ARouter probably holds on to the application from its first init, so in a later Robolectric test the start is recorded on a stale application. Then both lookups can come back empty.

I'd rather not add a third fallback. Instead the test will point ARouter's stored context at the current application before building the activity. That is the new LoginTestSupport.routeToThisApp, which uses reflection to set _ARouter's mContext. With that in place the start always shows up on the current application shadow, and the test can read it from there alone.

Other login tests probably need a look too. Where a start-for-result also shows up in the plain started list, they should drain that duplicate. Where the route now carries the URL as an extra, they should read the extra rather than the intent URI.

The test should still pin down three things: the consent flag, the LoginActivity component, and that the activity is finishing.